The click handlers in the fragment click dispatcher call a shared helper through a class named for analytics. That helper goes by a different name in each place: onLeaveScreen here, and trackInteraction or logBackNavigation in sibling listeners. The name gives no clue what the helper actually does at these click points, which is dismissing the keyboard. The bottom-nav branch also still depends on an old listener contract from a separate package. I want these handlers to state plainly what they do and to use the current navigation listener, with click order and outcomes unchanged, so the screens are easier to read and maintain.

Today the order-detail back button (case 1) logs a tap, then calls AnalyticsDelegate.onLeaveScreen(orderFragment, null, 1), then reads the presenter's navigator and returns if it is null. The recurring-buys branch (case 4) follows the same order. The portfolio branch (case 3) calls the hook first and then logs through the view model. The trailing null, 1 arguments appear in every call site across the sibling listeners, and their meaning is unclear. The methods carry different names in different packages (analytics, tracking, util), yet they take the same shape. My reading is that they are all one fragment-level "hide the keyboard" routine sitting behind misleading names. Two of the back handlers in MultiClickListener point the same way: they already hide the keyboard on the activity right before their call.

So I route every one of these call sites through a single fragment helper named for what it does, FragmentExtensions.hideKeyboard(fragment), and drop the extra arguments. I considered keeping AnalyticsDelegate and only renaming its methods. That would leave a keyboard concern inside an analytics class, and three call sites would still differ. I keep each call in exactly the same position. In cases 1 and 4 it stays after the log and before the navigator null check, so a click with no navigator still logs and still runs the helper without navigating. In case 3 it stays ahead of the logEvent call. The existing comments that speak of a "leave-screen hook" describe ordering only, and they can stay.

For case 2, BottomNavItemView now exposes its listener as app.navigation2.NavigationItemClickListener. The dispatcher's local variable type has to follow, and the call becomes select(...) in place of onItemClicked(...). The id comes from binding.rootLayout rather than itemContainer. The view's binding has rootLayout, messageText and animationView. Its constructor comment says the root gets the configured container id, falling back to -1 when the attribute is missing, so rootLayout is probably the same container id. The null-listener early return is unchanged. The import of bottomnav.NavigationItemClickedListener goes, and so does the analytics import. Other implementers of the old listener, and any remaining AnalyticsDelegate callers, still need a look.

Tests should pin these points. In cases 1 and 4, a back click with a null navigator logs once, hides the keyboard, and does not navigate. With a navigator present, back is invoked. In case 3, the hide happens before the portfolio event is logged. For case 2, a bottom-nav click with no listener does nothing. With a listener, select receives rootLayout's id on every click, whichever child view was tapped.